The video list activity's paging code is hard to read and maintain. The subclass adapter hook is a getter-style function. The player is driven through calls like `a(...)` and `c()`, whose intent is unclear. The item's cover and play URL are read through Kotlin property syntax. Subclasses should instead supply the adapter as an abstract `mCommonVideoAdapter` property. Attaching controllers, setting the source and starting playback should read as what they do. The matching list fragment should follow the same shape, so both base classes stay consistent for subclass authors.

Right now `AbsVideoListActivity` asks subclasses for the adapter through `getMCommonVideoAdapter()` and passes it to the RecyclerView in `initRecyView`. When a page is selected, it detaches the previous `lastSmallVideoCtroller`. It then calls `mVideoPlayer.a(controller, false)` for the old controller and `a(controller, true)` for the new one. It reads `videoCover` and `playUrl` off `data[position]`, then sets up the source with a three-argument `a(url, null, false)` and starts playback with `c()`. Overloading one opaque name for both controller attachment and source setup is the real hazard: it is easy to call the wrong overload.

I plan to turn the adapter hook into `abstract val mCommonVideoAdapter`. Every subclass then has to override it, probably as a lazy or initialized property. I'll switch the player calls to `attachController`, `setUp` and `startPlay`, and read the item through `getVideoCover()` and `getPlayUrl()`. Those accessor names have to exist on `PlayAble` and the player type. I still need to check that the player class and its new `LifecycleVideoView` subclass expose those names with matching signatures. `AbsVideoListFragment` gets the same treatment, including its `SmartRefreshHelper` construction and the next-item pre-cache check. That keeps the two base classes in step. Renaming the getter, rather than adding the property next to it, avoids two ways to reach the adapter.

The order of operations stays the same: detach the old controller, attach the new one, set up, then play. The existing assumption also stays: `position` must index the loaded data, or the lookup throws. A test should page between items and confirm three things: the previous controller is detached from the player, the new controller is attached, and the player is given the selected item's play URL and starts playing. It should also check that the list's adapter is the subclass's `mCommonVideoAdapter`.